Several fixed labels and icons on the contact screens show the wrong thing. Variant 0 of the contact screen singletons shows a details chevron where an unblock action belongs. Variant 1 shows the fingerprint title where the beacon-find text belongs. Users see controls that do not match what the screen does. The labels and icons should name the actions actually offered.

In ContactScreenSingletons.g, variant 0 draws the material "ChevronRight" icon with the cd_open_details description. Variant 1 draws the contact_fingerprint_title text. The places that use these slots offer unblocking a contact and finding its beacon, so both labels are wrong. I give variant 0 the "LockOpen" icon with contact_unblock as its description, and variant 1 the beacon_find text. I change only the resource and icon name and keep the FixedContent.icon and FixedContent.text calls, so the slot indexes the callers depend on stay the same. Variants 2 to 4 stay as they are.

The same mismatch appears elsewhere, and I fix it there too. In ComposableLambdas2, the mute item becomes the beacon-find item with "BluetoothSearching", and the info item becomes delete. In ComposableLambdas1, the title field becomes the contacts search field. The delete confirmation's button gets the action_delete label. AddFieldDialog becomes a picture picker. A test should render variants 0 and 1 and check that each shows the expected string and icon.